The hit-detection code is hard to follow. The two per-actor boxes are called leftBox and rightBox, but they are not about sides. One is the box an actor strikes with, and the other is the box where it can be struck. The helpers isOrigin and isActionIdle also hide that they only test for a zero-size box. I want names that say what each box and check means, so attack logic can be read and changed safely. Behaviour must not change.

In BattleActor the hit loop checks an actor's own leftBox against each other actor's rightBox. It first skips any box whose width and height are both zero, using level.isOrigin, then calls level.intersects. hitPlayer does the same against level.player, using isActionIdle(0) and isActionIdle(1). Effect pairs the boxes the same way: it always tests its own leftBox against the target's rightBox. So leftBox is always the striking box and rightBox the struck one, and "left"/"right" only describes their position in setHitboxes' parameter list. isOrigin never looks at a position, only at width == 0 && height == 0. isActionIdle takes a box index, not an action.

I'll rename by meaning rather than add wrappers or comments. leftBox becomes attackBox, rightBox becomes hurtBox, isOrigin becomes isEmptySize, and isActionIdle becomes isBoxEmpty, with its index parameter named box. A comment alone would leave every call site still reading "left vs right". The fields are public, so every reader has to move together. That means PlayerActor's declarations, its reset loop, setHitboxes and its parameter names, Effect's lightning and landing checks, MaskCanvas's helper, and the StagesTest assertion on enemy.leftBox[2].

The logic must stay the same. Both empty checks still require width and height to be zero together, so a box with only one zero dimension still counts as non-empty. isBoxEmpty still returns false for any index other than 0 or 1. The arguments to intersects keep their order. The existing test asserting the weapon box width of 30 at jab step 11 should still pass on attackBox. The project should also be searched for any remaining use of the old names.